The place prediction callback for the map search screen uses internal Places types. It casts the result of fetchPlace to a PlaceTask, attaches listeners with addSuccessListener and addFailureListener on MainExecutors.MAIN, and reads failures as ServiceException. These are not part of the public Places and Tasks API, so the code is brittle. It should use the public task and exception types, and keep fetching place details and logging "Place not found" errors as before.

Right now onFailure checks for ServiceException and logs its status.detail. The prediction success path casts placesClient.fetchPlace(req) to PlaceTask, then adds DispatchAdapter as the success listener and an IndexedListener(8) as the failure listener, both on MainExecutors.MAIN. All of this depends on internal classes. fetchPlace is declared to return a com.google.android.gms.tasks.Task, so the cast is needless and could fail. I'll hold the result as a Task and attach the listeners with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, which also runs them on the main thread. For errors, the public type the Places client reports is ApiException, and getStatusMessage() stands in for status.detail. That message can be null, and the log would then print "null", which is fine.

There is a catch. addOnSuccessListener and addOnFailureListener expect the public OnSuccessListener and OnFailureListener interfaces. So DispatchAdapter and IndexedListener still need a look, and they may have to implement those. The class itself implements SuccessListener and FailureListener, and those probably need the same change where this callback gets registered. A test should feed onFailure an ApiException and check that it logs and still runs the rest of the failure path. It should also check that a prediction response leads to fetchPlace with the chosen fields and listeners on the main thread.